On the feedback (message board) screen, the name, phone and question fields are emptied as soon as the user taps send. If the send fails or there is no network, the user loses everything they typed. What they typed should stay unless the feedback actually goes through.

Once the question passes the empty check, the send handler calls setText("") on nameEt, phoneEt and questionEt, and only then shows the loading dialog and calls InterFaceRequestFactory.jTheProblemofFeedback. So the fields are wiped whether or not the request works. According to the existing comment in success, only success closes the screen, while fail and netDisabled just hide the loading dialog. On a failure the user therefore stays on a screen whose fields are now empty. The fix is to move the three clears into the success callback, ahead of finish(), and leave the fail and netDisabled paths alone so the text survives.

I could drop the clears entirely, since success closes the activity right after. Keeping them inside success is harmless and keeps the intent obvious. A test should turn the active network off, type a name, phone and content, press the send button, and check that the content field still holds the typed text.